An in-law whose relationship is stored as 岳父 shows up wrongly on the personal detail screen. For the sex "1" case it reads 岳母, and otherwise 婆婆, including the "监护人的…" guardian variants. Father-in-law roles should map to the male in-law label for the user's sex, the same as 公公, so relatives are named correctly.

The in-law branch in PersonalDetailActivity is entered when familyRelationship contains any of 公公, 婆婆, 岳父 or 岳母. Inside it, the label is picked from mUserInfoRes.sex: "1" gives 岳父/岳母, and anything else gives 公公/婆婆. The male/female split, though, only checks contains("公公"). A stored 岳父 therefore falls into the else arm and is relabelled as a mother-in-law. The guardian form ("监护人的岳父" and the rest) has the same flaw. The cause is that the male test knows only one of the two male spellings.

The fix is to treat 岳父 as male alongside 公公 in both places. I could instead test for the female words, but keeping the default-to-female shape leaves the current fallthrough unchanged for everything else. HomeNotiAdapter has the same mapping and its comment and condition need the same change, so the two screens stay consistent. Tests should cover 岳父 and 公公 under both sex values, both the plain and the guardian labels, and check that 婆婆/岳母 still map to the female label.